Several screens pass raw numbers to Android APIs, such as 5 for a hidden bottom sheet, 0 for a cancelled result, 4 and 8 for visibility, and 8388611 for drawer gravity. Comments are needed to explain these values. Readers should see the named framework constants instead, so the intent is clear and the code is harder to get wrong.

In MemberCardEditFragment_ the artist selection sheet's behavior is set with setState(5). A two-line comment explains that 5 means BottomSheetBehavior.STATE_HIDDEN and that the sheet is hidden before its callback is attached. The numbers work, but the comment's first sentence exists only to decode them, and it can drift from the code. I will pass BottomSheetBehavior.STATE_HIDDEN directly. I am keeping a shorter comment because the ordering still matters: the sheet is hidden before addBottomSheetCallback(BottomSheetNoOpCallback2()) is attached, so no hide transition reaches the callback.

The same pattern appears in IconAndFrameEditFragment_ and ProfileEditFragment_. It also shows up in QrScanActivity with View.INVISIBLE and View.GONE, in SerialCodeResultCoroutine with Activity.RESULT_CANCELED, and in both drawer click listeners with Gravity.START. I will fix all of them together, adding imports where needed. The constants resolve to the same values, so behavior does not change. A test only needs to confirm that the sheet still starts in STATE_HIDDEN.